SharedBetMapper still builds JalvedorConsumeData from the old Apollo 2 shapes of the shared bet query. It reads the placed bet and the two disclaimers through an opaque `b` accessor and writes a `disclaimer` field. The bet slip code is moving to the Apollo 3 query types. The consume screen should keep getting the same legs, placed bet and disclaimers from the new query result, in step with the share-side mapper.

Today SharedBetMapper maps SharedBetQuery.SharedBet. It sends each eligible leg's legFragment through LegMapper paired with false and each ineligible leg's paired with true. It pairs the placed bet with null for PlacedBetMapper2 and runs both disclaimers through DisclaimerBuilder. The placed bet and disclaimers are reached through a field named `b`, whose meaning is unclear. The query now generates SharedBet2, with named fragment accessors: placedBetFragment and disclaimerFragment. So the mapper's type parameter and toDomain signature have to switch to SharedBet2.

I keep the mapper's structure and only swap the types and accessors. ShareableBetMapper gets the same treatment, and BetslipBuilders expects a SharedBetMapper over SharedBet2, so the two mappers stay consistent. Adding a separate adapter would only duplicate this. The leg lists still use legFragment, and I probably need to confirm that the new leg types expose that name. JalvedorConsumeData's disclaimer field appears to be named dataDisclaimer now, as the share data does, and I should check that in the model.

A test should build a SharedBet2 and pin down several things. Eligible legs should map with false and ineligible ones with true. The placed bet should be paired with null. The general disclaimer should land in dataDisclaimer and the responsible-gaming one in responsibleGamingDisclaimer, not swapped.